The scheduling test that fires a batch of no-parameter tasks at once does not cover action 21, which probably silences or clears the ringtone. Nothing checks that this action runs from an alarm together with the others, or that it leaves the system ringtone setting empty afterwards. The test should cover it, so that a regression in that path fails the test instead of going unnoticed.

Right now the test schedules actions 2, 3, 5 and 26 two minutes ahead. It also schedules action 10 with the parameter "50", plus further tasks I still need to check. After the alarms fire it asserts on the resulting state: wifi on, Bluetooth on, master sync on, screen brightness 127. It also checks the reminder activity and the "Launched" notification, and expects 8 entries in "number of tasks executed". Action 21 is not exercised, so whatever it does to the ringtone is untested in the alarm-driven path.

I want to add 21 to the batch. The test has to start from a non-empty ringtone, or a null result proves nothing. So before scheduling I put a content URI string into Settings.System.RINGTONE. After the run I assert that the setting reads null. That pins down that the action clears the value rather than leaving it alone. My guess is that it writes null rather than some silent URI, and I should confirm that against the handler for 21. One more scheduled task means the executed-task counter must go from 8 to 9. Keeping the count exact is useful, because it also catches a task that silently fails to run. I am not making a separate test for action 21, because this combined test already covers the shared alarm firing and bookkeeping.